Several utility classes that read dimension members from a DataAccess pass a bare 0 as the edge argument. Among them are DataUtils, QueryAccessUtilities, QueryBuilderQueryAccessUtils and the multi-source dimension model. The affected calls are getEdgeExtent, getMemberMetadata, getLayerMetadata, findMember and getMemberSiblingCount. The code works, but a reader cannot tell which edge is meant, and it would be easy to pass the wrong number. Every one of these calls should name the edge it reads, the column edge, so the intent is plain. The values returned must not change.

In DataUtils, the member-listing code reads the edge extent with getEdgeExtent(0) and then loops over that count. Inside the loop it calls getMemberMetadata(0, 0, i, ...) to get the value, the label and the level. The layer-name lookup calls getLayerMetadata(0, 0, LAYER_METADATA_NAME). In each call the first 0 is the edge and the second is the layer. The literals look the same, so it is easy to mix them up or to suspect the wrong one is meant.

The fix is to name the edge with the DataDirector.COLUMN_EDGE constant and leave the layer argument as 0. I am relying on COLUMN_EDGE being 0, because these per-dimension DataAccess objects put their members on edge 0. That value needs a check in DataDirector before I lean on it. If it is 0, nothing changes when the code runs, and the only gain is readability. I could add a private constant in each class instead. I prefer the library's own name, because it keeps all the callers consistent and tracks the API if the edge numbering ever moves. DataUtils needs a new import of oracle.dss.util.DataDirector.

The same bare edge literal also shows up elsewhere. QueryAccessUtilities uses it for member listing, member lookup by index, level lookup and member index search. QueryBuilderQueryAccessUtils uses it in findMember, getMemberSiblingCount and the getMemberMetadata overload that takes an int[]. The multi-source dimension model uses it in its drill code, which reads value, parent, SourceBlock and QueryParent. All of these get the same replacement and the import where it is missing. I should search the codebase for any remaining getEdgeExtent(0), getMemberMetadata(0, ...) and similar calls that I have not yet covered. I will only change the edge argument, never the layer argument or the index 0 that follows it.

The behaviour stays the same, so the existing tests on member listing and lookup are the safety net. A useful test builds a stub DataAccess that records which edge index it receives. It then asserts that the member-listing and layer-name helpers ask only for DataDirector.COLUMN_EDGE and layer 0, and that the returned members match those read before the change.